The tie-breaking comparator behind note sorting, and the ordering of buttons in a toggle group, is hard to read and maintain. Its tie-breaks go through a helper with an unclear name, `z4_2.b`, and read note fields such as `date`, `alarmAt` and `status`, and a button field `P`, whose meaning is not obvious. Nothing tells a reader what each sort case actually breaks ties on. I want the comparator written against the standard Kotlin comparison and the note and button accessors, so each case plainly says what it compares. Every existing sort order must stay exactly as it is.

The comparator switches on a case number. Cases 0 to 4 first run a base comparator over two `Note`s and only break a zero result themselves. Case 0 and case 3 compare `other.date` against `note.date`; the arguments are swapped, which reverses the order. Case 1 compares `status.ordinal()`. Case 2 compares `remindAt`, with a missing value replaced by `Instant.Companion.getDISTANT_FUTURE()`, so notes with no reminder sort after those with one. Case 4 compares `alarmAt` with the arguments swapped. The default case orders `MaterialButton`s by `P`, then by `isPressed()`, then by child index in the `MaterialButtonToggleGroup`. Every note tie-break goes through `z4_2.b`.

The trouble is only readability. A reader cannot tell from `z4_2.b` that it is a null-tolerant three-way compare. The field names are also misleading. Case 4's `alarmAt` tie-break is really on creation time, so I am rewording its comment to "Creation date ties". For `P`, the toggle group means the checked state. Nearby code is being moved to real Kotlin types such as `kotlin.Unit` and `kotlin.jvm.functions.Function0` in the same spirit.

My plan is to call `ComparisonsKt.compareValues` directly. It is the standard library function for comparing two nullable `Comparable`s, and I take it to behave like `z4_2.b`, though I still need to confirm that the helper treats null the same way (null first). For the model I use the accessors `getDateModified()`, `getDateCreated()`, `getCategory()` and `getReminderTime()`, and `isChecked()` on the button. I need to check that each of these returns the value the old field held; that includes `getCategory()`, which takes the place of `status`. I am not touching the structure: the case numbers, the swapped argument order in cases 0, 3 and 4, the `DISTANT_FUTURE` fallback and the three-step button order stay as they are. Whoever builds these comparators by case number must still get the same meaning for each case.

Edge cases: `compareValues` puts null before any non-null value, so with the swapped arguments a note with a null modified or created date sorts after dated notes among ties. That only holds if `z4_2.b` did the same, which I still need to check. Case 2 never passes null, because both sides fall back to `DISTANT_FUTURE` first. Case 1 boxes the ordinals with `Integer.valueOf`, which `compareValues` accepts. Case 0 and case 3 end up identical; I am leaving them that way because merging them would change the case numbering.

Other places that read the old fields or call `z4_2.b` should move to the same accessors and to `compareValues`. The import of `W4.z4_2` goes away here. Whether the helper has any other callers still needs a look before it can be deleted.

A test should build pairs of notes that the base comparator ties on and check the tie-break direction for each case. Case 0 and case 3 should put the more recent modification date first, and case 4 the more recent creation date. Case 1 should follow category declaration order. Case 2 should place a note with a reminder before one without, and earlier reminders first. For buttons, a test should check that unchecked buttons come before checked ones, then unpressed before pressed, then lower child index first, and that two distinct buttons never compare equal.